CommonUtil has two overloads named a that only forward to spanPercentText and formatRate. The name says nothing about what they do, so callers are hard to read. Callers should use the descriptive helpers directly, and the opaque aliases should go away.

Right now CommonUtil.a(String, int, int) just returns spanPercentText(percent, numberSize, signSize). CommonUtil.a(int, String) just returns formatRate(size, rate). formatSizedRate already does the same thing as that second one. Because both overloads share the name a, a call like a(15, rate) tells the reader nothing about which formatting is applied. I'd rather drop both overloads than rename them, since descriptive methods with identical behavior already exist. Renaming would only add more duplicates next to formatSizedRate.

Deleting them means every caller has to switch first. CouponItemViewModel moves to spanPercentText with the same arguments (bonusUnitText + "%", 0, 10). The several percentValue assignments in FTProductItemBase move to formatRate(15, ...). The argument order stays the same, so the output is unchanged, including formatRate's empty result for a null rate. I still need to search the project for any other remaining calls to CommonUtil.a before removing it. A test should confirm that formatRate with a null rate gives "" and that spanned output matches the earlier strings.